The property adapters have picked up some clutter. One click handler builds an Intent and then never uses it. A Retrofit call has a meaningless name, `call1`. The property detail launch puts the "SLUG" extra in twice. The similar and normal property adapters have similar noise. I want this tidied so the adapters are easier to read, and nothing anyone can see or any screen that gets opened should change.

In PropertyAdapter the "view more blog" listener declares an `intent` and assigns `new Intent(context, BlogActivity.class)` to it. It then starts a different, inline Intent built from `view.getContext()`. The local is dead and can go. The premium-property request is stored in `call1`. I'll rename it to `premiumCall` so it matches what the surrounding comment says it fetches. The enqueue, the 200 handling and the rest of the flow stay as they are. When PropertyDetail is launched, `putExtra("SLUG", model.getSlug())` appears twice with the same value, so dropping the first one changes nothing in the bundle. I'm not touching the order of the other extras or the FLAG_ACTIVITY_NEW_TASK flag.

The sibling adapters get the same treatment. SimilarPropertyAdapter's onCreateViewHolder should return the holder directly under plain names, and it still sets the shared `imageView` field. NormalPropertyAdapter can inline the DecimalFormat into a clearly named `formattedPrice`, keeping the same pattern and text. None of this should change behaviour. A check that's worth doing is that tapping a card still delivers SLUG, Video_id and ID to PropertyDetail, that the blog button still opens BlogActivity, and that prices render exactly as before.